The removed-product screen's view model no longer builds against the shared picking code. Its parent class, the order-event wrapper, ProductModel, and the flow and weight-confirmation models now expose different names, accessor styles and nullability. Until it matches them, the screen cannot ship. The subclass should work against those current APIs and keep its behaviour. Incoming-order updates must skip events that carry an error. Whims must still be added with the product's image. Scanner, price-change, removed-product and weight-confirmation flows must open with the same data as before.

The subclass currently overrides subscribeOrders and filters incoming-order events on !orderEvent.consumed. It reads the payload through the backtick `object` property. It wraps the add-product call in subscribeSingle and reads orderId, removedProduct, currentOrder and the two LiveData fields as Kotlin properties. The parent, RemovedProductViewModel2, now declares onOrderLoaded as the abstract hook for this subscription. It also declares addWhim, canReplaceProduct, buildPriceChangeFlow, buildRemovedProductFlow and dispatchProductAction as abstract. So the override names and signatures have to line up with those declarations exactly. For buildPriceChangeFlow that means renaming the second parameter to evidenceUrl.

The root cause is that the shared types changed shape. Code that uses them has to follow, and sibling view models such as the user-suggested-substitution one are adapting the same way. ProductModel now exposes scannable instead of isScannable, and image instead of imageUrl. FlowProductModelView takes productToConfirm, viewType and orderProduct, and its try-manually flag is isFlowTryManually. ConfirmWeightProductModel takes productToConfirm, viewType and mustAutoCompleteBalancePrice. From the subclass, the parent's state is probably reached through getters like getOrderId(), getRemovedProduct(), getCurrentOrder(), getRemovedProductLiveData() and getProductModelLiveData(). The single-subscription helper is baseSubscriptionsSingle. I still want to confirm that getOrderId() returns a plain string. The parent's own openStorekeeperChat uses orderId.value, and addProductToOrder needs the string id.

I am rewriting the call sites rather than adding compatibility shims to the parent or the models. Aliases would hide the renames and drift again, and the parent is also consumed by other code. The named arguments make the mapping explicit. Where the removed product goes in as both the confirmed product and the replaced product in buildPriceChangeFlow, it becomes productToConfirm and orderProduct. The sendTo and isUnifiedPricing arguments become viewType and mustAutoCompleteBalancePrice. The removed-product flow's flag becomes isFlowTryManually = true. That is the flag the model now offers for this entry, and it matches how the picking base class opens its manual fallback.

The event filter needs care. The wrapper exposes isError() and getObject(), and I am keying on "not an error" where the code used to key on "not consumed". The intent I want is that only successful incoming-order events update the screen. Whether an error event's payload can be null, and whether a non-error event can still arrive twice, is worth a look in the order manager. Similarly, the parent's LiveData is now typed as nullable ProductModel, so currentProduct and productUpdates must become LiveData<ProductModel?>. Observers in the fragment will need to handle null. In buildPriceChangeFlow, the !! on getRemovedProduct() still throws when nothing is loaded, as its comment says. buildRemovedProductFlow keeps its null check and returns null in that case.

dispatchProductAction still bails out unless both the current order and the removed product's value are present. The weighted-whim ordering stays as it is. Besides this file, the fragment that observes currentProduct and productUpdates probably needs its nullability adjusted. Any caller of the old subscribeOrders name needs checking too.

A test should pin down several things. Events with an error never reach updateFromIncomingOrders, and non-error events do. addWhim sends getOrderId(), the store id, the product name, the total price and the image. canReplaceProduct returns false when TURN_OFF_SCANNER is on or the product is not scannable. buildRemovedProductFlow returns null with no removed product. The weight-confirmation model carries viewType "add_product" and the AUTOMATED_BALANCE_PRICE_ON flag value.